When a line limit is set on the community text view, the new text is sometimes never shown. The view waits for a layout pass that may never arrive, so the text stays blank. Setting text with a line limit should always display the trimmed text promptly.

When maxLines is not Integer.MAX_VALUE, setText skips super.setText. Instead it registers a one-shot OnGlobalLayoutListener on the ViewTreeObserver. That listener reads the width and calls applyEllipsis(text, width, type) once layout happens. Nothing triggers that layout, though. If the view is already laid out and nothing else in the hierarchy changes, the global layout callback may not fire. The text then stays stale or empty until some unrelated layout happens. The fix is to call requestLayout() right after registering the listener, so a pass is actually scheduled. I'll also update the comment to say the pass is requested here.

I could instead measure immediately when getWidth() is already non-zero. That adds a second code path, though, and still leaves the zero-width case depending on a layout. Requesting layout keeps one path. Repeated setText calls each add their own listener. Each removes itself, so that behaviour stays as it is. The MAX_VALUE branch is left alone. A test should set text with a finite maxLines on an already laid-out view and check that the ellipsized text appears after the next layout.